In PersonaFisicaDTO, the truncating getters (getApellido(int), getNombre(int), getApellidoDeCasado(int), getTelefonoFijo(int), getTelefonoMovil(int), getCorreoElectronico(int), getMensajeriaInstantanea(int)) return one character fewer than the requested length when the value is too long. Asking for 10 characters yields 9. Separately, duplicar(ModalidadDeCopia) ignores the copy mode passed to it, and the duplicate shares the same parientes list object as the source. Truncated values should have exactly the requested length, duplication should honour the requested mode, and changing one copy's list of relatives should not affect the other.

Each length-limited getter checks whether the field is present and longer than longitud, and if so returns substring(0, longitud - 1). Java's substring takes an exclusive end index, so that call gives longitud - 1 characters, one short of the limit. A caller fitting a name into a fixed-width column or a database field of a given size loses a character it had room for. The fix is to pass longitud itself as the end index. The guard already makes sure the string is longer than longitud, so the new end index cannot run past the end. Values at or under the limit go through getApellido() and the other plain getters as before. A negative or zero longitud is a separate concern that this fix does not touch.

The same off-by-one appears in all seven getters. It is the same mistake copied each time, so I fix all seven the same way rather than only the ones someone noticed. getMensajeriaInstantanea compares tieneMensajeriaInstantanea() == true. That reads oddly but works, so I leave it alone. Other DTOs probably have the same pattern, PersonaDTO or siblings for example, and they still need a look, but I keep this change to this class.

duplicar(ModalidadDeCopia modalidadDeCopia) builds a new PersonaFisicaDTO and calls copiarA with ModalidadDeCopia.COMPLETA hardcoded, so the argument is silently dropped. copiarA passes the mode on to the nested duplicar calls for the domicilio and the estado civil, so a caller asking for a shallower copy still gets a full one. Forwarding modalidadDeCopia is clearly what the signature promises. Callers that relied on always getting a complete copy probably pass COMPLETA anyway, but callers of duplicar are worth a quick check.

For parientes, copiarA currently hands the source's list reference straight to the copy, so adding or removing a relative on either object changes both. I could duplicate each ParienteDTO by mode, as is done for domicilio. But I do not know how ParienteDTO copies itself, and relatives may point back to persons, which risks recursion. A new ArrayList holding the same elements separates the containers without that risk. The elements are still shared, which I accept for now. A null list must stay null rather than turn into an empty list, so I guard for it. This needs java.util.ArrayList to be imported if it is not already.

Tests should check that a field longer than the limit, truncated to longitud, comes back with exactly longitud characters. They should also check that a value exactly at the limit and a missing value pass through unchanged. For duplication, a test should verify that the mode given to duplicar reaches the nested copies. It should also check that the copy's parientes list is a different instance with equal contents, that adding to it leaves the original alone, and that a null list stays null.